The dialog fragments, and the tests that drive them, call short opaque names like D0, z0, Q, f0, x() and i() on a base class b.o.d.c_2. They are unreadable and fragile. Code and tests should use the standard DialogFragment API, so showing, dismissing and inspecting dialogs is clear to maintainers.

Right now PremiumPromoFragment extends b.o.d.c_2 and overrides Q to build its view. It reads the dialog through the field f0, the context through x() and the activity through i(). Callers show dialogs with D0 and close them with z0. That covers MainActivity, ScanEditorActivity, SignEditorActivity, OptionAdapter, RestoreCallback and the tests. I am switching the base class to androidx.fragment.app.DialogFragment and using its real names. Q becomes onCreateView, f0 becomes getDialog(), x() becomes getContext() and i() becomes getActivity(). D0 becomes show and z0 becomes dismissAllowingStateLoss. I keep the allowing-state-loss variant rather than plain dismiss(), because the old call sites probably ran after state could be saved.

In this test, showPromo calls promo.show with main.getFragmentManager() and then executes pending transactions. The refused-purchase check asserts promo.getDialog().isShowing(). Every other D0 and z0 caller in the project has to move too, including the tests for RateAppDialogFragment, ExportDialog and SignatureCreatorFragment. The tests should confirm the dialogs still appear and still dismiss as before.